When the builder starts its login, it reads the terminal into a logical component model, but it gives that model an empty model table. Nothing in the table knows which terminal it talks to, how to recover when the link drops, or which factories build the terminal's models. As a result the terminal's modules are never produced against a chassis layout. The startup read should fill the model table from the connected terminal, at the server address in the settings, and produce its modules for a four-slot chassis. When the connection needs resetting, it should ask the connection manager for the current session again.

Today startLogin reports "Reading the terminal..." and then builds a LogicalComponentModel for ContextId.TERMINAL with a bare new ModelTable() and the "terminal" component key. That table has no terminal node, no retry handling and no factory registered, so the component model has nothing to build the terminal's modules from. I want the table built in one place, in a small private helper that startLogin calls, so the login path itself stays readable.

The helper needs three things. The first is a TerminalNode made from an IpAddress of settings.serverAddress's host plus the ConnectionManager instance. The second is a RetryController whose ConnectionTarget reset asks ConnectionManager for the current session again. I prefer that over wiring the retry to a fresh connection, since the login listener already reacts to session events. The third is a ModuleFactory registered through ModelTable.of. The factory takes the table, the chassis options twice, the terminal twice and the retry controller. That only works because BuilderOptions now also serves as an OutputType and ModelSettings. TerminalNode serves as Context3 and Config, and RetryController serves as a Model. So those companion type changes have to be in place along with this one. For now the chassis is fixed to BuilderOptions.FOUR_SLOT. I note that in the helper's comment rather than guessing a variant from the terminal. A ten-slot unit will probably be laid out wrongly until the variant is detected, and I want that limit stated openly.

Some edge cases need a look. The TerminalNode is built before any session exists, so its address comes only from the settings. If serverAddress or its host were missing this would fail during startup, so that needs checking. The retry reset calls requestCurrentSession, which may or may not raise a session event that reaches onSessionEvent. I should confirm it does not loop with LOGIN_AVAILABLE.

A test should start the login with a stub connection manager and check several things. The component model's table should carry a module factory for a four-slot chassis. The terminal node should carry the configured host. Triggering a reset on the retry controller should produce exactly one request for the current session.